Three places in DebugLog read a MediaStore cursor into an array of track ids with the same hand-written loop: the default-sorted audio query, the playlist-members query and the recently-added query. Each copy has its own null handling and cursor closing, so they have already drifted apart, and any fix has to be made three times. The goal is a single way of turning an id cursor into a long array that all three use, with every caller returning exactly what it returns today.

Today each of the three queries asks for one id column, gets a cursor back, sizes a long array from getCount, copies the first column of each row with moveToNext and getLong(0), and closes the cursor. The playlist-members and recently-added versions return an empty array when the cursor is null and close the cursor after the loop. The first version, which queries with DEFAULT_SORT_ORDER, instead returns null for a null cursor and closes inside a try/finally. The copies are close enough to merge but have already diverged in small ways.

I plan to add one static helper, ids(Cursor), that returns an empty array for a null cursor, otherwise fills the array from column 0 and closes the cursor. Its shape matches the playlist and recently-added copies, so those two just return its result. The first method has to keep its own null check before calling the helper. That method hands back null rather than an empty array, and its callers may tell the two cases apart, so folding that check into the helper would change what they get. I leave it package-private and put a short comment on it saying it takes the first column and closes the cursor. The helper has no try/finally, so the first method loses the one it has now. I should check whether that matters before settling on the form.

A test should pin down that the playlist members come back in PLAY_ORDER, that the recently-added list comes back newest first, and that the first query still returns null when there is no cursor. The playback tests that play all tracks and play a playlist should run unchanged, because they go through these lists.